The InMarket SDK listener names its callback parameters with generic names like obj and retobj, so the code doesn't say what each callback receives. The parameters should say what they hold: an error, the available opportunities, or a detected beacon. That keeps the log lines and any later handling easy to follow.

InMarketSDKEventsListener extends M2MListener and overrides onError, onAvailableOpps and onDetection. Each takes a JSONObject named obj or retobj and only logs it through PerkLogger. The opaque names make readers guess what the SDK passes in. I'm renaming them to error, opps and beacon to match what each callback delivers. This is part of a wider naming cleanup: elsewhere, a local list called TVProviders becomes tvProviders, and the ShowsController parameters get names that say what they hold.

The rename only touches local parameter names, and Java dispatches overrides by signature, not by parameter name. So the overrides still bind to M2MListener, and no caller has to change. The log message text stays exactly as it is, including its existing wording. I won't touch that string here, so anything that matches on log output is unaffected. There's no behavior to test beyond checking that the class still compiles and each callback still logs its argument.